In the center-lock layout code of FilmSingleSuggestFragment, the indicator's midpoint is held in a variable called `start` and the computed side padding in one called `end`. The names mislead anyone reading or changing the code. The names should say what the values are, with behavior left exactly as it is.

The global layout listener acts only when `mCenterIndicator` is non-null and `enableCenterLock` is set. It takes the midpoint of the indicator's left and right edges and stores it as `start`. It then subtracts half of `itemWidth` and stores that as `end`. `end` is used for both the left and right padding of the RecyclerView, and `start` is passed to `CenterLockListener`. Neither name fits. The first value is a center point and the second is a symmetric padding, so a reader could easily think they are scroll bounds.

I'm renaming them to `center` and `padding` and updating the example comment to use the same words. The arithmetic stays as it is, and so do the order of the `setPadding` arguments and the value handed to `CenterLockListener`. Sibling fragments get the same treatment for their versions of this code, so the fragments read alike. Because nothing observable changes, no new test is needed. Any existing check should still see the same padding and listener center. For the comment's example, 600..680 with itemWidth 300, those are 490 and 640.